When a category is outside its opening hours, it should always be treated as closed. Right now, if its opening-hour text cannot be read, the category stays active and customers can still get into it. A closed category should be marked inactive no matter what, and the "closed, opens at…" message should only appear when the hour can be shown.

In both closed-hours branches of the adapter's binding code, the category is marked inactive only as the last step of the try block. Before that, the block parses hora_apertura with the "HH:mm:ss" format, formats it as "KK:mm a", sets the msg_cerrado text and makes that view visible. If the parse throws a ParseException, the catch only prints the stack trace, so setActivo(false) is never called. The category then keeps whatever active state it had, and that is probably true, because recycled views and model objects can carry state over. So a malformed or unexpected opening-hour string leaves a closed category clickable.

The fix is to call categoria.setActivo(false) before the try in both branches, so the closed state no longer depends on parsing. The message code stays inside the try, because it needs the parsed date. I could set the flag in the catch as well, but putting it once ahead of the try is simpler and covers any path. Other files probably need a look to confirm that something sets activo back to true when a category is open. A test should bind a closed category whose hora_apertura does not parse and check that isActivo is false. It should also check that a well-formed hour still shows the message and leaves the category inactive.